In the report list parsing, the nested JSON object holding the page's count and records is held in a variable named `jasonObject`. The name looks like a typo and says nothing about what it holds. Give it a clear name so the response-parsing code reads plainly and matches the clearer naming being used elsewhere.

In ReportFragment's response handler, the decrypted "object" payload is checked for "list". That "list" value is itself a JSON object, and the code holds it in `jasonObject`. It then reads "count" and the inner "list" array from it before converting the array to Report beans. The misspelled, generic name hides the fact that there are two levels called "list": an object wrapping a count and an array. That is easy to misread. Renaming it to `listObject` makes the nesting explicit. The same cleanup is happening in the other activities, where vague names such as `usersJsonArray` or a JsonArray called `jsonObject` become type- and content-specific names.

This is a local rename only. The variable is used in just the two lines that read it, and parsing, the handler messages and loading-more behaviour stay the same. No test needs to change. A quick compile and a pass over the refresh and load-more paths are enough to confirm nothing else referenced the old name.